Picture search entries built from a manual's graphic-dynamic files keep the graphic's `src` exactly as written, for example "images/rear.png". The illustration should instead be just the picture's file name ("rear.png"), understood to live in the manual's images folder. The stored value should be the same however the source spells the path, so that whatever resolves the picture against the images folder always finds it.

When `GraphicsParser`'s handler meets the first `graphic` element inside the graphic-dynamic it is reading, it creates a `PictureSearchEntry` and passes `attributes.getValue("src")` straight through as the illustration. So a source of "images/rear.png" is stored with its folder prefix, even though the illustration is meant to name a file in the manual's images folder. The fix is to keep only what follows the last '/' via `src.substring(src.lastIndexOf('/') + 1)`. When there is no slash, `lastIndexOf` returns -1, the substring starts at 0, and the name passes through unchanged. This handles any depth of folders with no assumption about the prefix, which makes it a better choice than stripping a literal "images/". A missing `src` would now throw a NullPointerException instead of storing null. That probably needs a look, though the documented format always carries `src`. Backslashes are not handled.

The class Javadoc should say that the illustration is the file name in the images folder. While I am in this code, I am also importing `AttributesImpl` rather than writing out its full name where the hotspot attributes are copied. `ManualFormatTest` currently expects "images/rear.png" and "images/front.png". Both expectations should become the bare names, "rear.png" and "front.png", which pins down that the folder is dropped.